The nearby-offers map can re-search around the point the user moves to, but that request has no response handling yet. Offers found there never reach the map, a server refusal or network drop gives the user no message, and the "searching by centre" state can stay set after a failure. Results should appear through the usual load path, and failures should show a clear message and clear that state.

The search in NearMapActivity2 cancels any pending request and then sends a NearBankPreferReqData request through RequestManager.sendRequest, passing a NearBankPreferCallback built from the activity. Nothing in the activity defines that callback yet, so this search path has no way to get its answer back. Sibling screens such as BankBranchesMapActivity2, ApplicationRecordActivity and BankListActivity are moving to small static nested classes that implement ResponseCallback and hold the activity in a field. I follow the same form here rather than an anonymous inner class, so every screen reads alike and the callback's reference to the activity is explicit.

On success I post MSG_LOAD_RESULT with the response, so the existing message handling draws the offers. On onFailed I show resp.getRespMsg(). On onNetException I show the same network toast BankBranchesMapActivity2 uses. In both failure cases I reset searchByCenter, because otherwise the flag stays on after a search that produced nothing. Whether the MSG_LOAD_RESULT path clears it on success still needs a look. A test should check three things: success posts MSG_LOAD_RESULT carrying the response, a refusal toasts the server message and clears the flag, and a network error toasts the fixed text and clears the flag.